On days when daylight saving time starts or ends, dailyTimeZonedDateTime returns the wrong wall-clock time. Asking for 09:00 in Europe/Berlin on 29 March or 25 October 2026 gives a result an hour off, because the time is counted from midnight across the clock change. Callers scheduling daily jobs expect the local time they asked for, whatever the zone does that day.

Right now dailyTimeZonedDateTime picks the target day. It uses today's midnight when the requested time is not midnight and is still later than now's local time, and tomorrow's midnight otherwise. It then adds sinceMidnight(time) as a Duration. For ZonedDateTime, adding a Duration moves along the instant line. On the day the clocks go forward, nine hours after midnight lands at 10:00 local, and on the day they go back it lands at 08:00. The existing comment even says so. The fix is to set the time of day on the chosen date with day.with(time), which works on local fields and lets the zone resolve the offset. If the requested time falls in a spring-forward gap, ZonedDateTime's normal gap handling shifts it forward. That is acceptable for a daily trigger.

The day selection logic stays untouched. In the test I pin down both Berlin transition days in 2026, with now at 00:30 and a requested time of 09:00. That case goes through the "today" branch across each change, and I expect exactly 09:00 on the same date. The existing OffsetDateTime and LocalDateTime assertions should keep passing. The imports for ZoneId and ZonedDateTime need adding.